In the text span classifier, the locals named `first1` and `first2` say nothing about their purpose, so a reader has to trace both branches to see that each holds the receiver's first character for a different marker check. The names should make clear which check each one serves. Classification behaviour must not change.

The classifier takes the receiver's first character, or null when the receiver is empty. It tests that character for '#' and returns HASHTAG. Otherwise it reads the first character again, tests for '@' and returns MENTION. After that it falls back to `StringExtKt.isHttpUrl` for LINK. The two locals `first1` and `first2` hold the same value, and nothing in their names tells which marker each is compared with. I am renaming them `firstForHashtag` and `firstForMention` so that each name states its check.

I could merge the two reads into one local, since they compute the same thing. I am not doing that here. This is a rename only, and keeping the structure means the empty-receiver null guard and the order of the checks stay exactly as they are. That order is hashtag, then mention, then URL. Each name is used only inside its own branch, so nothing else needs to change. A test should confirm the existing results: '#' text gives HASHTAG, '@' text gives MENTION, and an empty string falls through to the URL test.